The info/tutorial screen for the drawing trick has three faults. After the countdown, a quick cover and uncover of the proximity sensor shows the chosen image at once, when it should wait until about two seconds of real covering or gap time has passed. The flags meant for the "next" and "restart" navigation intents are applied only after the activity has already started, so they never take effect. Choosing the magic menu item also falls through into the default handling. The reveal should match the practice screen's timing, navigation should behave as intended, and the menu result should be correct.

In onSensorChanged, once the countdown has ended, a reading of 0 counts as a cover. On a cover the code computes time2 from startTime and stopTime, but it never updates startTime. Any non-zero reading sets stopTime and adds stopTime minus startTime to time1. Because startTime is never set at the cover, the first uncover measures from whatever value startTime last held. That is probably a value from before or during the countdown, so a single brief cover already pushes time1 past 2000 ms and the image appears. The fix is to record startTime at each cover and to skip the summing on an uncover while startTime is still 0. With that, nothing counts until there has been a real cover after the window. The sum then covers the held time plus any gaps between covers, and it is checked at each uncover. For the startTime != 0 guard to work, startTime has to be zeroed on reset or pause, and I still need to confirm that it is. I also want to update the method's doc comment so it describes this behaviour.

The two navigation branches call startActivity(i) and only afterwards call setFlags with SINGLE_TOP and NEW_TASK. Those flags are applied to an intent that has already been sent, so they do nothing. Had they been set earlier, setFlags would also have wiped the NO_ANIMATION flag. I plan to switch to addFlags and move the call before startActivity. The sibling info screens have the same pattern and get the same fix.

In onOptionsItemSelected, the DrawMagic case sets res to true but has no break. Control falls into default, which replaces res with the superclass result. Adding the break keeps res true for that item.

For tests, the harness has to instrument the package DrawInfo lives in, so that System.currentTimeMillis reads Robolectric's clock. The tests should pin down three things. First, a quick cover after the 4 s window shows nothing. Second, a cover held for 2100 ms shows nothing until the uncover, and then shows the matching image. Third, an uncover with no preceding cover after the window adds no time. The perform helper should hold the cover for over 2 s instead of tapping.